Our Robolectric UI tests press buttons by calling the view's click handler directly, which skips the path a real finger tap takes. Tests could pass while real taps fail. Every test should press views the way a user would.

Today the helpers in this class call performClick() on views found by id, in dialogs, or by text. meTab, open and the dialog button helper all do this, as do Flow, CoinsTest, SearchTest, DetailScreenTest and the other tests. performClick() goes straight to the OnClickListener and skips touch dispatch. So a view that reacts to touch events, pressed state or its own touch handling is probably never exercised the way a real tap would exercise it. I want one shared helper, AppRunner.tap(view), that performs the press. Every call site then goes through it instead of each test faking the click its own way.

The helper has to cope with views that are not ordinary activity views: dialog decor views, popup contents, and the definition row that DetailScreenTest builds with getAdapter().getView(), which is probably not attached to a window. How tap handles a detached view still needs a look. The existing throttle waits, such as waitThrottle() and the roughly 550 ms idle in tapRow, stay in place. Tests should still show that the first receive or urge tap takes effect, and that the second urge tap only shows the urged message and records no second urge.